In the shop cart list, a whole-number price such as "12" shows its fractional part as "00" with no decimal point, so it reads like "1200". Prices with a fraction such as "12.5" already show ".5". Whole-number prices should show ".00" so every price reads the same way.

setPriceText splits the price string on the literal dot and fills two labels, lblMoneyInt and lblMoneyFloat. If the split returns more than one part, the float label gets "." plus the second part, so the dot is part of the label text. The single-part case writes "00" without the dot. The cause is just that the two branches disagree about who supplies the separator.

The smallest fix is to write ".00" in the single-part branch. I could instead make both branches leave out the dot and add a separator to the layout. That would mean changing the layout as well as the working branch, which is more risk for no gain. The comment above the method, which says "12" gives "00", has to change to ".00". The empty-array branch for "." is not affected. A test should check that "12" sets ".00", "12.5" still sets ".5", and the int label stays "12" in both cases.